The task dispatcher for list operations, `ItemsAdapterTask`, currently finishes each operation by calling into a scattered set of tiny nested classes with names like `ItemsAdapter$copyMoveTo$1$1$1$2`. Each of those classes exposes one method `a`. These names say nothing about what finishes. The completion steps for compress, root copy/move, copy, move, rename, hide toggling and shortcut images should live on the adapter itself under readable names. The user-visible failure messages should stay the same, so the code is easier to follow and maintain.

Right now `ItemsAdapterTask.run` switches on `taskType` and, for cases 0 through 7, hands the adapter to a different nested class's `a` method. The default case passes an `a_2` callback to yet another one. Nothing about the names tells a reader which operation ends where. I'll add package-visible static methods on `ItemsAdapter`, one per case, and point the switch at them. Most of them end the operation with `adapter.done(...)`. Compress, root copy/move, copy, move and visibility toggling pass their failure text only when `adapter.failed` is set, and null otherwise. The two successful rename paths pass null. The failed rename always passes "重命名失败". The shortcut-image one just invokes `callback.a()`, since `a_2`'s purpose is unclear to me and I'd rather not rename it here.

I'm keeping them static taking the adapter as a parameter, rather than making them instance methods. That way the task's call shape and its casts of `obj` stay as they are. I still need to check whether the old nested classes are used anywhere else before deleting them. I also need to confirm that each message matches what those classes passed, since any drift would change what users see. A test should drive each `taskType` with `failed` true and false and check the string given to `done`. It should also check that the default case runs the callback exactly once.